In the delivery track-package install metric processor, the selected optional software context is held in a cryptically named local variable, `selent`, and has a redundant cast. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

The method returns an empty TreeSet when the optional metric entities are null or empty. Otherwise it fetches the ISelectedOptionalSoftwareContext from getContextProvider(), calls getSoftwareIDs on it, and returns an empty set again if that result is null or empty. The local is called `selent`, an unclear abbreviation. The value is also cast explicitly to ISelectedOptionalSoftwareContext, even though getContext is passed that same class token. That suggests the method is generic over the class and already returns the right type, so the cast adds nothing.

I'll rename the variable to `softwareContext` and drop the cast. This relies on getContext returning the requested type; if it returns a raw or base type, compilation will fail and I'll learn it quickly. I'll still confirm the signature before removing the cast. Nothing outside this method needs to change. Behaviour is identical, so existing tests of the empty-set and selected-bundles paths should keep passing as they are.